The help button in the top row of the onboarding screens does nothing when tapped, because its click handler is empty. Screens that show this row need a way to react when the user taps help. For example, the slider onboarding should open a dialog that offers to restore purchases. The close icon button should keep calling the continue action it calls today.

Today AnimatedNextButtonContent takes only innerPadding and onContinue. The icon button at the start calls onContinue. The text button at the end has an onClick of {}, so help is a dead control. Both buttons use the half-transparent ButtonColor fill, and the row applies only the top inset. I'll add a third constructor parameter, onHelp, and wire it to the text button's onClick. It defaults to {} so that any caller that builds the class with just padding and onContinue still compiles and behaves as before. Putting it last also lets callers pass a trailing lambda, which is how the slider content and TopBarContent pass theirs to set a help or paywall-dialog flag. I prefer this over having the class own the dialog state, because each screen decides what help means. I'll extend the KDoc to say the help button calls onHelp.

While I'm here, I'll point the two button contents at OnboardingComposables.closeIconLambda and helpButtonLambda in place of iconButtonContent and buttonContent, and import OnboardingComposables explicitly from app.onboarding. I still need to check that those lambdas exist there, and that no other callers rely on the old names. A test should tap the end button and check that onHelp fires, tap the start button and check that onContinue fires, and check that the default onHelp is a harmless no-op.